Opening the hotel order result screen crashes, so no booking can get to its result page or on to the order detail. The prepay area's view is now a LinearLayout, but the fragment still treats it as a RelativeLayout. The result screen must load again.

In HotelOrderResultFragment, the prepayLayout field is typed as RelativeLayout. The view is found by R.id.prepay_layout and cast to RelativeLayout in the view setup, next to prepay_txt and prepay_for_room_fee. The layout now declares that container as a LinearLayout, which I believe but should confirm in the XML. If so, the cast throws a ClassCastException as soon as the view is built, and the whole result page fails. The fix is to change both the field type and the cast to LinearLayout.

I could instead cast to a general ViewGroup or View so this can't break again. Still, matching the real class keeps the field honest in case any code later relies on LinearLayout behaviour. I also need to check whether prepayLayout is used anywhere with RelativeLayout-specific params. The booking test should go from the fill page through submit to the result, then open hotel_order_info_layout. That pins down that the result fragment inflates without crashing.